In AdministrativeLocationSelectTool, the local variables in getCityData and getRegionData are named after the conversion methods that produce them (transform2CityViewModel, transform2RegionViewModel). They read like method calls and make the loops harder to follow. Rename them so each says what it holds, a list of cities or regions. Behaviour must stay exactly the same.

Both getCityData and getRegionData follow the same steps. They fetch rows from LocationDBFactory, convert them with a static transform method on CityRespModel or CountyRespModel, and copy each element into a List<ISelectAble> that goes to dataReceiver.send. The converted list is stored in a local named exactly like the method that built it. That makes the enhanced-for header look as if it calls a method, and the name says nothing about what the list contains. I will rename the locals to cities and regions and update the two loops that read them.

These are method-local variables, each used only in its own loop, so nothing outside the two methods depends on them. Behaviour does not change. The same lists are built, iterated in the same order and sent once. I am leaving the misspelled getRegionListByCiyId alone, because renaming it would reach into LocationDBFactory and its other callers, which is beyond this cleanup. No new test is needed. Any existing tests of the city and region lists should still pass, and a compile check confirms no reference to the old names remains.